Screens call a few animation helpers as extensions on views, but AnimationUtils doesn't provide them. These are sliding a view in from the bottom, showing the keyboard on an EditText, and stopping the shimmer on a MaskableFrameLayout. They are needed so those call sites compile and behave consistently with the existing object-style helpers.

AnimationUtils already has object-style helpers such as focusEditText, and the new top-level extension files delegate to it for fades and touches. A few forms the screens use still have no home: slide, showKeyboard and stopShimmering. I add them as @JvmStatic extensions inside the object so Java callers can reach them as static methods. The keyboard extension can simply delegate to focusEditText. For slide, SlideDirection has only inFromBottom. That case puts the view below its parent by offsetting translationY by the parent's height, or its own height if there is no View parent. It then makes the view visible and animates translationY back to 0 with the given duration and delay. The interpolator is optional, and the default is kept when it is null.

stopShimmering relies on the shimmer animator being stored in the R.id.shimmer_animator tag. I clear the tag before cancelling, in case a cancel listener checks the tag. A missing or non-Animator tag is tolerated. Alpha is then reset to 1. Tests should check that translationY ends at 0 and the view is visible, and that after stopShimmering the tag is null and alpha is 1.